The shared backend test rule does not give each test a fresh install, and its wait helper never moves the app's clock. A signed-in token cached in a static can leak from one test into the next. Work the app posts with a delay never runs while a test waits. New account tests (WeChat login, the once-a-day upgrade prompt, level reporting) need both fixed to run reliably, and they want easy access to the application.

Today `before()` pauses the choreographer and starts a `BackendStandIn`, but it leaves `CommonDeviceUtil.token` as it was. That token lives in a static, so a test that logs in leaves it set for every later test in the same JVM. A "login needed" flow then probably won't open the login dialog, because the app already thinks a user is signed in. I'll reset the token to an empty string in `before()` so each test starts as a new install. Separately, `await` calls `idle()` on the main looper. That only runs tasks that are already due, and the scheduler clock never moves, so anything posted with a delay never fires.

Switching to `idleFor(Duration.ofMillis(20))` advances app time by 20 ms on each step. It pairs with the existing `Thread.sleep(20)`, so app time roughly keeps pace with real time. The 10-second wall-clock limit and the final `idle()` stay as they are. Advancing only 20 ms at a time, rather than jumping far ahead, keeps the paused choreographer's endless animations cheap and avoids skipping past time-based logic such as once-a-day checks. I'm also adding an `app()` accessor for tests. A login test should check that the next request carries the new token, and the upgrade test should check that the dialog opens only once.